The background loaders for job info, teach-in, search, recommend, favorites and system info all write their results straight into the activity's shared list while on the worker thread. The UI thread can be reading that same list through its adapter at that moment. All list changes should happen on the UI thread.

Right now JobInfoLoadTask calls owner.parseJobInfoPage() on its worker thread. If the result is non-empty, it runs owner.items.addAll(list) and then sends 1 for a first page or 2 for a further page. The adapter is probably bound to items, so it can see that list change off the UI thread before it gets any notification. That race is the problem, and the sibling loaders share it. My fix is to keep the parsing on the worker and pass the parsed list as the message's obj with obtainMessage(code, list).sendToTarget(). The handler then does the append on the UI thread. The empty and failure paths keep their plain codes, which are 0 or -1 here.

The handlers in each owner must now read msg.obj and append it, or clear and refill it for favorites and infos, before they notify. For those two, the clear has to stay limited to the non-empty case so the old rows stay in place when a query comes back empty. TeachInAppendTask's list.clear() must go, because the list now travels in the message. A test should show that items does not change until the message is handled, and that the appended rows keep their order.